The upload client builds its OkHttp requests, its JSON media type and its JSON encoding through in-house wrappers with unclear names: a numeric-argument request builder from the camera package, a Glide-package helper for the media type, and a local JSON codec. These obscure what the code does and tie the uploader to unrelated packages. The uploader should use the standard OkHttp and Gson APIs directly, with requests and payloads unchanged.

Right now UploadClient takes its request builder from app.camera.RequestBuilder, built with a puzzling argument of 12, and feeds it url and header calls for get_oss_sts_token and submit_client_log. It gets jsonMediaType from d_2.f, a method whose purpose is unclear from its name and which sits under a Glide package, and it serialises with a JsonCodec held in the static gson field. These wrappers appear to mirror OkHttp's Request.Builder, MediaType.get and Gson's Gson, so the plan is to swap each one for the library type and keep the call sites as they are: builder.url, builder.header and gson.toJson(MapUtils.mapOf(params)) keep the same form. I prefer a straight replacement over keeping thin adapters, because adapters would keep the odd names and cross-package imports that make this file hard to read.

Other classes change as well. At least one imports app.camera.RequestBuilder only to drop it, and that import has to go, so I will search for every remaining RequestBuilder, d_2 or JsonCodec user before retiring them. Anything that reads UploadClient.gson as a JsonCodec probably needs updating too. A test should confirm that both endpoints still receive the Bearer Authorization header, the User-Agent, the application/json; charset=utf-8 content type, and a JSON body equal to what the old codec produced for the same params map.